The composable lambda classes in the EPG code still name their invoke parameters obj, obj2, and so on. A reader cannot tell which argument is the composer and which is the changed-flags int. This makes the recomposition logic hard to follow. Give these parameters names that match their roles, and leave behaviour exactly as it is.

In EpgSectionContent.invoke, the first argument is cast to ComposerHandle and passed to Widgets.epgSection. The second argument is unboxed as an Integer and then thrown away, and the call receives ChangeFlags.update(this.$changed | 1) along with stableCount. The comments in the method already explain this, but the names obj and obj2 hide which argument is which. That is why I am renaming them to composerArg and changedArg.

This is only a rename. I am keeping the dropped intValue() call, which still fails with a ClassCastException if something other than an Integer arrives, and I am not touching the flag arithmetic. The sibling adapters get the same treatment: EpgComposableAdapter, EpgCellContent, EpgListContent, the hint lambdas, and the ternary and quaternary ones that also take scopeArg and indexArg. That keeps the naming consistent. Behaviour does not change, so existing tests should pass as they are. A useful check is that epgSection still receives the captured changed with bit 0 set, regardless of the incoming int.